The voice sign page in VoiceSignFragment no longer builds against the current libraries and screen. The fragment still overrides the view-model factory the old way, and it passes the page state to VoiceSignScreen under parameter names the screen does not accept. The page should compile again, and each piece of state (time, hint, review badge, tip, buttons, middle button) should reach the slot it belongs to.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function. The fragment library in use probably declares this as a Kotlin property, so the function override does not compile. I will override defaultViewModelProviderFactory as a property whose getter returns the same FragmentUtils.createFactory call. The model is still built with the application and isDynamic. The getter builds a factory on every access, just as the function did, so behaviour stays the same.

The bigger problem is the call to VoiceSignScreen. The fragment names the arguments after the state fields (voiceSignInfo, durationText, isRecording and so on), but the screen's parameters are named after its slots. The BaseInfo documentation gives the mapping, and I follow it exactly. isRecording feeds showBottomButtons, isPlaying feeds isReviewing, isSaveEnabled feeds showTips, durationText feeds time, and voicePath feeds labelStr. Recording status feeds count, playState feeds status (the middle button), isRecordEnabled feeds isRecording, and isDynamic feeds isSaved. The swaps are easy to get wrong: status versus playState, and isRecording meaning two different things on each side. The screen's info argument is not nullable, so a null voiceSignInfo falls back to a default BaseInfo. A test should build the page from a known state and check that each slot shows its own field, especially the middle button and the recording status. It should also check that the model receives isDynamic.